The D-pad channel list screen has a binding class, ListItemBaseBinding, that holds its list and container. There is no way to inflate the dpad_channel_list_fragment layout directly into that binding type, so callers have to do the inflation and casting themselves. Provide a typed way to create the binding from the layout.

ListItemBaseBinding is an abstract ViewDataBinding subclass. Its constructor stores a RecyclerView and a ConstraintLayout container, and the class comment notes there are no includes. It offers no static factory. Generated data-binding classes usually come with an inflate(LayoutInflater, ViewGroup, boolean) method, and code that builds the channel list screen probably expects that call. I add a static inflate with the same signature. It delegates to DataBindingUtil.inflate using R.layout.dpad_channel_list_fragment, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I rely on DataBindingUtil rather than inflating the view and calling the constructor by hand. That keeps the binding mapper in charge of choosing the concrete subclass. The catch is that the mapper has to associate this layout with a concrete ListItemBaseBinding. If it doesn't, the generic return value is null at runtime. The mapper and the fragment that calls inflate still need a look. A test should inflate with attachToRoot set both ways, check that the result is non-null, and check that its recyclerView and container fields are populated.